The floating quick panel shows its layout, but its menu items do nothing. Tapping an item neither runs the action nor tucks the panel away afterward. The panel should offer the same menu behaviour as the circular menu and collapse its floating window once an item is used.

Today QuickPanel is a plain class. inflateSubView inflates layout_inspanel and calls ButterKnife.bind(QuickPanel.this, view), but QuickPanel declares none of the menu's bound fields or click handlers. The item views in the panel are therefore never wired to anything. CircularMenu already has those bindings (its CircularMenu_ViewBinding) and the item actions. If QuickPanel extends CircularMenu, the same bind call picks up the parent's bindings. This beats copying the handlers into QuickPanel, which would leave two sets to keep in step.

CircularMenu probably expects each subclass to say how it closes itself after an item is used, through a package-private closeWindow(). Here that should collapse mWindow rather than remove it, so the panel stays registered with FloatyService. I still need to check that CircularMenu's constructor does no setup that conflicts with the panel's own window creation. A test should confirm that tapping a panel item fires the CircularMenu action and then collapses the window.